Views across the app resolve color resources through several different ColorHelper classes imported from inconsistent packages (ui, compat, app.compat, helpers). BulbView's default bubble color should come from the standard AndroidX way of reading colors, so color lookup is uniform and no longer depends on an ad-hoc helper.

BulbView's constructor reads its fill color from the styled attributes at index 0. When that attribute is unset, it falls back to R.color.blue_transparent, resolved through ui.ColorHelper.getColor. The other views resolve colors through helpers in compat, app.compat and helpers packages. That scattering is the problem. Each variant is one more thing to keep compiling and consistent. The call shape in every case is a context plus a resource id, which matches ContextCompat.getColor from androidx.core. Switching to it is a direct substitution and needs no new helper of my own. I considered consolidating onto one of the existing ColorHelper classes, but that would just pick a winner among homemade wrappers when the library already covers the version differences.

In BulbView this means swapping the import and the single fallback call. The corner radius and arrow-side handling stay as they are. I still need to check that androidx.core is on the dependency list for this module. I also need to check whether any ColorHelper class is left with callers once all views move over. A quick check should confirm that a BulbView with no color attribute still paints with blue_transparent.